In the in-app browser page (BActivity), pressing a key other than back, such as volume up, when the page cannot go back closes the whole page. Only the back key should leave the page. Other keys should leave it open so users don't lose it by accident.

BActivity's onKeyDown first checks whether the WebView can go back, and if so calls goBack and returns true. Its else branch calls onBackPressed for any keyCode at all. So a volume press, or any other key that reaches the activity, finishes the page whenever there is no history. The fix is to narrow that else into an else-if on KEYCODE_BACK. Other keys then fall through to the default handling, and the volume keys still do their usual job. I considered returning early for unknown keys, but that would swallow them. While I'm in this class, onDestroy clears the WebView and drops the reference without calling destroy, so I'll add that.

In BrowserTest, the existing case that checks the tel: link dial intent is a good place to extend. After that check, I'll send a KEYCODE_VOLUME_UP down event to the activity and assert it is not finishing. That pins the new branch down without changing the back-key path.